Several screens declare a local variable on one line and assign it on the next. This happens with SharedPreferences and Intent objects, and in the tops picker it appears in the locked-items setup, the back button handler and the locked-tap path. The split adds noise and makes the code harder to scan. It should be tidied into a single declaration with its initialiser, and behaviour must stay exactly the same.

In the tops screen, setupLockedItems declares a SharedPreferences named prefss and only then assigns it the "lockedParts" preferences. back(View) declares an Intent i before building it for MainActivity. The locked-tap branch in the grid listener declares prefs before fetching "savedSelections". None of these declarations is used or branched on before it is assigned, so the split serves no purpose. I will merge each one into a single initialised declaration. I am keeping the variable names, the preference file names, the MODE_PRIVATE flag and the calls that follow unchanged. I am deliberately not tidying the neighbouring code in this pass. That includes the addFlags and setFlags pair in back(), which passes the same flags twice, and the null default on getStringSet. Changing those would alter behaviour or need its own review.

The same cleanup belongs in the related classes, and each should be a pure restructure. In creationCompleted that means its prefss and Intent. In Share it means the redundant uri alias. In chooseBottoms it means the defaultSet local and the TAG/s log locals. Utilities has parameter aliases and extra toString() calls on getAbsolutePath(). No test can observe any of this. A compile check, plus a quick manual pass through locking, unlocking and the back navigation, should confirm nothing changed.